The group camera list has three problems. Turning a camera off sends a different part of the camera id than turning it on, so the off request targets the wrong identifier. The folder request in the group screen no longer matches how the network service exposes folder loading. The "turn on / turn off notification" item in the camera options menu is decided by alert-mute and camera-off state, when it should reflect whether email or push notifications are enabled. As a result, users see the wrong menu label and may be sent to the wrong screen.

In the group fragment, camerOff converts the duration index with getTimeToMilliseconds and redraws the row. It then calls cameraShareModel.cameraOff with the server id and camera?.id?.substringBefore(":"). The doc comment admits this is the part before the colon, while the turn-on path uses the part after it. That mismatch is why turning off goes to the wrong identifier. I'll switch to substringAfter(":") and update the comment to say it matches turning on. When the id has no colon, both substringBefore and substringAfter return the whole string by default, so that case behaves the same as before. A null id still throws at the !!, as it already does.

The folder fetch reads api5Service?.folders as a property. The service now probably exposes folder loading as a function, so the property form no longer fits. I'll call getFolders() and leave the enqueue onto folderHandler and the offline dialog branch unchanged. I still need to check that the service's declaration really is a plain no-argument function.

The options method currently takes alertMute and cameraOff as nullable Booleans. Both feed the label choice when nofytime is 0 and the "turn on" click handler. The wanted meaning is notification delivery. The label should read "turn on" only when email and push are both off, and "turn off" when either is on. The nested if already produces that truth table, so the semantics change through what the parameters mean. I'll rename them to isEmailNoti and isPush and rewrite the comments to match. The nofytime branch, which multiplies seconds by 1000 and compares with currentTimeMillis, is untouched. In the click handler, "turn on" with both flags false opens the notification settings screen with request code 2. Otherwise it clears the mute through enableAlertForCamera. The local isAlertTurnedOff, read from alerts_muted, stays as it is.

Renaming rather than adding new parameters keeps the signature shape, so positional callers still compile. Every caller must now pass email and push state instead of mute and camera-off state, though, and any named-argument calls will break until they are updated. I need to walk all call sites of this method. Both flags are forced with !!, so callers must pass a non-null isEmailNoti whenever nofytime is 0 or the "turn on" item is tapped, and a non-null isPush whenever isEmailNoti is also false there. Otherwise the menu crashes.

Tests should cover four things. First, for an id like "abc:123", camerOff sends "123", and an id with no colon is sent whole. Second, the label with nofytime 0 across all four combinations of email and push, where only false/false gives "turn on". Third, a past nofytime gives "turn off" and a future one gives "turn on". Fourth, tapping "turn on" with both flags false opens settings with request code 2, and any other combination goes to enableAlertForCamera.